The loaded-crossbow model never shows up in our layered crossbow rendering. When onModifyBakingResult looks up the vanilla crossbow_arrow model, it finds nothing, so the custom crossbow layers have no loaded-state base to build on. The loaded crossbow should resolve to a real baked model just as the bow pulling stages do, so crossbows charged with our custom arrows render correctly. The Javadoc count of registered keys should stay accurate so that anyone adding materials can still check the totals.

Right now registerAdditionalModels registers the three vanilla bow pulling stages as standalone models, plus the arrow, bow and crossbow layer keys. It does not register crossbow_arrow. Later, onModifyBakingResult looks up the plain crossbow under ModelResourceLocation.inventory for "minecraft:crossbow". That works because crossbow is an item. It then looks up crossbowArrow under the same inventory form for "minecraft:crossbow_arrow". crossbow_arrow is not an item, though, only an item model that the crossbow's overrides point at. So no inventory variant exists for it, and the lookup probably returns null or the missing model.

I could keep the inventory lookup and search the baked map some other way. But the bow pulling stages already solve this exact case. Because they are not items either, they are registered as standalone models under "item/bow_pulling_N". I'll do the same for crossbow_arrow. I register ModelResourceLocation.standalone(ResourceLocation.withDefaultNamespace("item/crossbow_arrow")) next to the bow stages and read it back with that identical key. The two keys must match exactly, including the "item/" prefix, or the lookup fails again. I'll fix the comment above the lookup, which currently says it uses the same inventory form as the crossbow lookup and is now wrong.

The Javadoc says the method registers 214 keys, 3 of them vanilla. With this model added it becomes 215 keys and 4 vanilla, and the arrow, bow and crossbow counts stay the same. configure still receives the whole map, so nothing downstream needs a new argument. It's worth checking that configure handles a null crossbowArrow gracefully. A test should pin down that the baked map contains the standalone crossbow_arrow key and that crossbowArrow is not the missing model.